The order endpoints in OrderApi (packages, home packages, order list, pay models, create order) are declared to return a short, unclear type, h.a.l, rather than a readable reactive type. Callers and maintainers can't tell what they get back. They should plainly return RxJava Observables of the response beans, the same as every other API interface in the client, so the network layer reads and composes consistently.

Right now every method in OrderApi is typed as h.a.l<BaseResponseBean<...>>. Examples are getPackages, getHomePackages, getOrderList, getPayModels, and createOrder with its pak_sn and pay_type fields. That name says nothing about what the type is. I'm treating this as the same migration going through ServerLineApi, PromoApi, ArticleApi, LineLogApi and the other interfaces, which all move to io.reactivex.Observable. The fix is to import io.reactivex.Observable and swap the return type. The annotations, paths, generic payloads and field names stay exactly as they are, so the requests themselves don't change.

I'm not adding a separate call adapter or wrapping results in some other type. Retrofit's RxJava2 adapter probably already produces Observable, and the sibling interfaces settle on it. The things to check are the Factory.create() setup, which needs an RxJava2 call-adapter factory registered, and every call site that subscribes to these methods. Those callers probably still name h.a.l and have to move too. A test should confirm that each OrderApi method builds a request to its unchanged path and emits its BaseResponseBean through an Observable. For createOrder, it should also check that both form fields still come through.